The introspection code that builds ActorDefinitionVersionRead, and the other Kotlin API models, calls the primary constructor directly. When an argument comes in null, that null overrides the Kotlin default value. Instantiation should apply the declared Kotlin defaults for any missing properties instead.

Right now instantiateInternal in the ActorDefinitionVersionRead introspection checks each argument for null and builds the $$present bitmask. For example, it ORs in 256 when the breaking-changes argument at index 8 is null. Then it ignores that mask and calls new ActorDefinitionVersionRead with the raw arguments. The mask is computed but never used, so Kotlin default parameter values are never applied. Nulls pass straight through, or the primitive casts receive them.

The fix routes construction through KotlinDefaults.newInstance, passing the class, the same nine arguments, the mask, and a trailing null. I think that matches the synthetic defaults constructor's shape of arguments, then mask, then marker. I'll do this rather than fill in defaults by hand, because it keeps the defaults defined in one place, the Kotlin class. The same edit goes into every sibling introspection, including the no-arg instantiate paths. A test should build the model with an omitted field and assert that the Kotlin default is used, not null.